The menu action class for the watch fragments uses parameter names like obj and i in its constructor and in invoke. That makes it hard to tell which value is the dispatch type, which is the target, and what invoke receives. Rename them to say what they hold, and keep behavior exactly the same.

WatchFragmentMenuAction stores an int type and an Object target, and invoke switches on type. Type 0 passes the target as a Menu, with the argument as a List, to WatchAllTrackFragment.updateEditItemVisibility. Type 1 passes them the same way to WatchPlaylistDetailFragment.updateEditMenuVisibility. Any other type treats the target as a WatchPlaylistDetailFragment and the argument as a Long for loadPlaylistThumbnail. The constructor's parameters are obj and i, and invoke's parameter is obj. Nothing in those names tells a reader that the Object comes first and the int second, or what role each plays.

I'm renaming only. The constructor takes target and type, matching its fields, and invoke takes argument. The parameter order stays (Object, int), so callers building these actions don't need to change. Keeping the this. prefix makes the assignments reach the fields that the parameters shadow. The switch, the casts and the default branch stay as they are, and so does the doc comment, which already describes the three cases. No new test is needed. The three dispatch paths behave exactly as before.